When a scan-code sign-in for a safety meeting is refused by the server (for example, an expired QR code), the screen just dismisses the progress indicator and says nothing. Users can't tell why signing failed. Show the server's reason, and keep the sign-in button usable so they can try again.

Today the error path for signing, onSignInError, only calls progressHud.dismiss(). When signSafeMeetingByScanCode returns a failed result, the map step throws a Fault built from the code and message, so the server's reason is already on the Throwable. It just gets dropped. I'll surface it with ToastCommonUtils.showBottomToast. When the message is empty I'll fall back to a generic "签到失败". The detail-load error gets a similar toast, "获取会议详情失败". Separately, the subscriptions bind until PAUSE, which probably cuts off results when the activity pauses briefly. Binding to DESTROY seems the better lifecycle boundary for all three calls. The @Autowired fields also need explicit names "code" and "timestr" to match the route extras.

The test should drive a real scan: the meeting is in progress ('ing') and there is no existing record. The sign POST answers code 500 with "二维码已过期". After a click, it should assert that the toast shows exactly that text and that the button still reads "确认签到", not a signed-in state.